Sorting saved images by date, title or size in the saved images screen can crash or misbehave. Today the sort rearranges the very list the adapter is showing, on a background thread, so rows being bound or scrolled can see the list change under them. Leaving the screen while a sort is still running can also let the sort finish and touch the adapter after the fragment is gone. The sort should never disturb the list currently on screen, the new order should appear only once it is ready, and leaving the screen should stop any sort in progress.

Right now the sort function shows progress, then launches on the fragment's `scope` and sorts `lstSavedImages` in place with `sortBy`, `sortByDescending` or `sortWith`. The key is `dateInLong` for filter 0, the title compared case-insensitively for filter 1, and `size.toDouble()` for filter 2. It then switches to `Dispatchers.Main` to call `adapter?.setImages(lstSavedImages)` and hide the progress. The trouble is that the list being sorted off the main thread is probably the same instance the adapter holds from the last `setImages`. While the sort is running, the RecyclerView can bind or scroll rows, and those rows read from a list that is half reordered. That can give wrong rows, or an index or concurrent-modification failure. Separately, `onDestroy` cancels only the activity's `job` and `scope`, never the fragment's own `scope`, so a sort can outlive the fragment and reach the adapter and the activity's progress indicator afterwards.

The fix I prefer is to snapshot `lstSavedImages` into a new `ArrayList` on the calling thread before launching, sort the snapshot in the coroutine, and assign it to `lstSavedImages` only inside the Main block right before `setImages`. The field is then written only on Main, and the adapter only ever gets a fully sorted list. Wrapping the sort in a lock would not help, because the adapter's reads on the UI thread do not take that lock. Sorting on Main would avoid the race but would block the UI on large lists. In `onDestroy` I also cancel `scope`. Since `withContext` checks for cancellation, the Main block is then skipped when the fragment is torn down mid-sort.

Edge cases: a filter outside 0 to 2 still copies the list and refreshes the adapter with the same order, as before. The swap assumes `lstSavedImages` is a `var`, which I should check. I should also confirm nothing else keeps a reference to the old list instance expecting it to be reordered in place. A test should check that the list held by the adapter never changes order during a sort, that each filter and direction gives the expected order, and that destroying the fragment mid-sort leaves `setImages` uncalled.